The event listener still routes help taps on habitat and upgrade cells through the old `support.FaqBridge`. The app's help integration now lives under the app's own support package. The listener should use that bridge so these help pages open through the current integration and the old dependency can be dropped.

`IxroTraEventListener` handles two kinds of help tap. One is a cell event where a help resource is looked up. The other is the right image of `upgradeCell` when `upgradeSource` is non-null. In both, a nonzero resource is passed to `FaqBridge.showFaqSectionByResource(controller, res)`, and zero marks the event as unhandled. The only problem is that this still goes through the old `support.FaqBridge` import. The help bridge is probably being consolidated as `app.support.HelpshiftBridge`, which offers the same static method signature.

I'm keeping the change minimal: swap the import and both call sites, and leave the `res != 0` check and the `handled = false` fallback alone. Adding a wrapper or an injected interface would go beyond a rename. I still need to check that `HelpshiftBridge.showFaqSectionByResource` takes the same controller type, and find other callers of `FaqBridge` before it can be removed. A test should confirm that a nonzero resource calls the new bridge and that a zero resource still reports the event as unhandled.